The downloads panel, and the other list panels beside it, call the list adapter, layout manager, recycler view and fragment through short names whose meaning is unclear, such as q, t2, G1 and d0. Readers cannot tell what happens when a new segment row arrives or how the host activity is fetched. The code should use the usual, readable RecyclerView and Fragment calls, with the same behaviour.

Both segment callbacks in DownloadsFragment work the same way today. They put the new segment at index 0, and one of them marks it aborted first. Then they call adapter.q(0), check whether layoutManager.t2() is 0, and if so call recyclerView.G1(0). onStart gets the host through d0(). From the context, these mean: tell the adapter that row 0 was inserted, find the first visible item position, scroll to position 0, and get the activity. So I am replacing them with notifyItemInserted, findFirstVisibleItemPosition, scrollToPosition and getActivity. The other panels have the same pattern. TrackSelectionsFragment and RenditionsFragment use the same three calls, PlayerStatsFragment uses o and n, and BaseListFragment uses v and k0. Their U1 and V1 overrides also become onStart and onStop, so I am renaming all of them together to keep the names consistent. In this file, onStart already has its proper name.

I am keeping the targeted single-row insert rather than switching to a full data-set refresh. That keeps the insert cheap. The list still jumps only when the first visible position is 0, so a user who has scrolled down is not pulled back to the top. A test should check two things. If the list is at the top, the new segment shows at position 0. If the user has scrolled, the view stays where it is. onStart should still throw a RuntimeException when the host does not implement PlayerViewHost.